When a block has no explicit table, the encoder writes a fallback one-entry table. It stores only the low byte of the time delta, so any delta above 255 is silently truncated and the block decodes with the wrong timing. The full 16-bit delta should be written, big-endian, in bytes 2–3.

In the `!hasExplicit` branch of `BlockEncoder`, the fallback header is built in `scratch.bytes`. Bytes 0–1 hold the entry count of 1. The size goes big-endian into the bytes from index 4 on. The delta slot is bytes 2–3, but today byte 2 is hard-coded to zero and byte 3 is the cast `(byte) timeDelta`. So any `timeDelta` of 256 or more loses its high byte: 300 would be read back as 44. The comment even records the limitation as "only its low byte".

The fix writes `(timeDelta >> 8) & 0xFF` into byte 2 and `timeDelta & 0xFF` into byte 3. This mirrors how the size is already split, which keeps the layout consistent. Deltas up to 255 still encode as before, so existing small-delta output is unchanged. Values above 0xFFFF, or negative ones, would still be truncated or wrapped. Whether callers can produce those probably needs a look. I also need to check that the decoder reads bytes 2–3 as one 16-bit value rather than only byte 3. A test should round-trip deltas of 255, 256, and 0xFFFF and check the exact header bytes.